The login request-code base, 39720, is hard-coded as a literal in each channel's activity-result handling: Google sign-in, LINE and Google Play Games. Every channel has to repeat the number and keep it in step with the code that starts the login. The base should be defined once and referenced everywhere, so the channels cannot drift apart.

Right now the Google sign-in doActivityResult treats a result as a Google login only when requestCode equals 39720 plus LorreRelChannelType.GOOGLE.ordinal(). The LINE and Play Games classes do the same with their own ordinals. The number is a bare literal in each file. The comment in the sign-in path already warns that startActivityForResult uses the caller's mRequestCode, and that this has to match what doActivityResult checks. A magic number repeated in several classes is the easiest way to break that agreement. I'm putting the base behind a shared constant, REQUESTCODE_BASE on LorreRelChannel. LorreRelChannel is probably the component that hands out request codes, so it is the natural owner, better than a per-class constant. Whatever code builds mRequestCode still needs a look, to make sure it uses the same constant.

Behavior should not change, because the constant must keep the value 39720. The checks stay base plus ordinal, and the early return of true when the channel is uninitialized is untouched. The comments that mention the literal get updated too. A test should pin REQUESTCODE_BASE to 39720. It should also check that each channel's doActivityResult accepts base plus its own ordinal and rejects the codes of the other channels.